The message-list code has misleading names that make it hard to follow. In the comment list adapter, the row-binding method stores each message entry in a local whose name suggests a temporary date, not the whole message. In the comment and like message screens, the method that sets up toolbar, dialog, adapter and listeners is named as if it cleared the activity, and the method that fetches message pages is named as if it loaded an advertisement. The names should say what each thing does, with no change in behaviour, so later fixes are easier.

Right now bindMessage in the comment adapter reads data.get(position) once into a final local called tempDate. Every field comes from it: the avatar goes through ImageUtils.displayImage, the header click opens PersonHomeActivity with the user id as "uid", the VIP badge shows only when the value equals "1", and then the name, creation time, content, image or image caption, and the container click that calls DensityUtil.openDirect. So the local is the message entry for the row, not a date and not a throwaway. The name does not match what it holds.

The comment above the local already explains why it exists: reading the entry once means the click listeners keep this entry even if the list shifts later. That rules out the other fix the code might suggest, which is dropping the local and calling data.get(position) inside each listener. That would read the list when the user clicks, not when the row is bound, and could open the wrong profile or link after the list changes. So I keep the single final read and only rename the local to something that says it is the row's entry. I change every use, including the two captured in the anonymous listeners, and leave every condition, string and call as it is.

The two activities have the same kind of problem. In both the comment and like screens, clearCurrentActivity sets toolbar insets, hides rl_clean, builds the TwoButtonDialog, the adapter and the layout manager, and wires the refresh and scroll listeners. Nothing is cleared, so I rename it to setupViews. loadOpenAdvertisement calls listRequest.loadMessages with a type argument and the lastId cursor, so it becomes loadMessages to match. The existing comments about ordering after ButterKnife.bind and before the first load still apply and stay.

The renamed loader has several callers: onCreate, the refresh listener after resetLastId, the scroll listener when the last item is visible and canLoadMore is true, the retry listeners on loadingView, and in the like screen the handler cases for FOOTVIEW_GET_DATA_AGAIN and FOOTVIEW_GET_MORE. Every one has to move to the new name. Since these methods are private, the compiler will flag any I miss within each file. The comment in the comment activity that says footer taps trigger the loader needs the new name too. Its handler probably dispatches the same way as the like screen's, and I will check that it is covered. In the comment screen I also inline the local size variable holding "1" straight into the call. I keep the note that deleteAll sends the same value, so the link between the two requests stays visible.

The arguments must not change. The comment screen passes "1" and the like screen passes "0", and each matches what its deleteAll sends. Swapping them while editing would quietly load the wrong message type, so I will check both call sites after the edit.

This is a rename, so a test should show that nothing changed. Binding a row should still show the same name, time, content, VIP badge and image-or-caption choice. Tapping the avatar should still start PersonHomeActivity with the same uid, and tapping the row should still pass the same direct value. That should hold even if the backing list is changed after binding. On the activity side, the first load, pull-to-refresh, scroll-to-end paging and failed-load retry should each still issue one request with the same type argument and cursor.